The Robolectric screen tests for the main activity leave each activity alive when a test ends. The first test never finishes its activity at all, and the second only calls finish at the very end of its body. A pending frame from one test's composition can therefore spill into the next test and make it flaky. Each test should leave nothing running behind it.

Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. showsTheMainDestinationsAndGoesToTheOneTapped never tears the activity down. theThemeGrowsFromTheSettingsSeedColour calls activity.finish() and idle() as its last lines, so that cleanup only runs if every assertion before it passes. Also, finish() only asks for the activity to end; its lifecycle is not driven through pause, stop and destroy. A composition frame can still be scheduled on the main looper and run during whichever test comes next.

I'll keep the ActivityController in a field and add a JUnit @After method that calls pause().stop().destroy() on it, then runs the existing idle() helper to drain the looper. This works whether the test passes or fails, and it covers both tests in one place, so I can drop the finish/idle lines at the end of the theme test. The null check handles any test that never builds an activity. JUnit makes a new instance for each test, so the field starts out null each time and a stale controller is not an issue. If any other test in the class builds an activity, it should assign that controller to the same field too; that still needs a look. The check that matters is running the tests in both orders and getting the same screenshots and assertions each time.